In the JDlgComunDat1 dialog, the F5_COMUN check box never appears, so users cannot toggle the common option. Its grid cell at column 0, row 0 stays empty. Even when its state changes, the whole dialog is reloaded, and that reload can rewrite IMPORTEDCF5EA and wipe out the value the check just set. The check box should be visible, and toggling it should leave the chosen state in place.

Right now initComponents creates jCHCOMUN, names it F5_COMUN and builds a full set of GridBagConstraints for it. It then never calls getContentPane().add with them, so the constraints are discarded and the box is never placed. The fix is to add the box with those constraints right after the insets are set and before the constraints are reset for the next component. That fills the column 0, row 0 cell. The constraints are already fully built, so I keep them as they are.

The change listener sets IMPORTEDCF5EA to one of two engine states and shows or collapses jTPtextpane2. After that it calls cargar() inside a try/catch for ExceptionMotor. As the sibling comment notes, cargar() itself rewrites IMPORTEDCF5EA from the filing type, so the full reload can override what the listener just wrote. I am replacing that call with mlComponentes.cargar(), which reloads only the component list. I need to check that it does not throw ExceptionMotor, since the try/catch goes away. I also need to update the listener comment, because it no longer promises that the engine's enabling rules are reapplied. Tests should pin down three things: the check box is in the content pane, toggling it in either direction leaves IMPORTEDCF5EA at the value picked for that state, and the second label collapses and restores its height.